MultiTypeAdapter still declares its roles through types with unclear names: a work-operation interface, its state classes, a cancel listener, an object-constructor interface, ad listener types and an event-queue type. Neighbouring code now uses WorkManager's `Operation` and its `Operation.State` values, myTarget's ad classes, and the shared event-queue type that `AdLoader` returns. The adapter should speak those same types, so it keeps compiling against `AdLoader` and tests can pass real `Operation.State.SUCCESS` and `FAILURE` objects. The operation-tracking behaviour should not change: success completes the future with the state, failure completes it with the error, and other states are only recorded.

Today the constructor taking a kind other than 11 puts a `MutableLiveData<OperationState>` in `first` and a `ResultFuture` in `second`, then calls `setState(a0_2.z1_3)`. `setState` posts every state to the live data. If the state is a `z_2`, it completes the future with that state. If it is an `x_2`, it completes the future exceptionally with `state.e`. Anything else is only posted. The managerID constructor stores a `u1_2(14)` in `second`, and `getEventQueue()` casts `second` back to `u1_2`. The class also implements `a0_2`, `cancellation.OnCancelListener`, `reflection.ObjectConstructor` and the ad listener interfaces from the bare `ads` package. These names are unclear, and they no longer match what the rest of the code expects.

The immediate cause is that `AdLoader.getEventQueue()` now returns `ListenerQueue`, so the override here has to return that type, and the managerID constructor has to build a `ListenerQueue(14)`, as `FullscreenContent` and `AdsInitializer` already do. The test for this class also now builds `Operation.State.SUCCESS()` and `Operation.State.FAILURE(error)` and passes them to `setState`, so `setState` has to accept `Operation.State`. That forces the class to implement `androidx.work.Operation` instead of `a0_2`. The initial state becomes `Operation.IN_PROGRESS`, and the type checks become `is Operation.State.SUCCESS` and `is Operation.State.FAILURE`, with the exception read from `throwable` instead of `e`. The other interfaces move to their real homes: myTarget's `InterstitialAd`, `InterstitialAdListener`, `Reward`, `RewardedAd` and `RewardedAdListener`, `android.os.CancellationSignal.OnCancelListener`, and gson's `ObjectConstructor`. That last one is generic, so I declare it as `ObjectConstructor<Any?>`, since the slots are untyped anyway.

I considered keeping the old names and adding type aliases so that only the signatures at the edges change. That would leave two names for one concept across the adapter, its test and the SDK classes, so I replace the references directly. I also keep the untyped two-slot design and the casts in each method. Typing the slots would mean splitting the class, which is a much larger change than this one needs.

Edge cases are mostly about keeping behaviour the same. `IN_PROGRESS`, and any other state that is neither SUCCESS nor FAILURE, must still only be posted and must not complete the future. `is` checks against `Operation.State.SUCCESS` and `FAILURE` work because they are classes; `IN_PROGRESS` is a shared instance and falls through as before. The kind 11 path that stores a `HashMap` does not change. The existing overrides still need a look to confirm they match the real interfaces: `Operation` expects `getState()` and `getResult()` with specific return types, the platform `OnCancelListener` expects `onCancel()`, and the myTarget listeners have their own callback signatures.

Alongside this I drop imports that are no longer used: `androidx.activity.g_2`, `u1_2`, `a0_2`, `x_2`, `z_2` and `work.OperationState`. I add `core.ListenerQueue`. Other callers of `setState` or of the old state classes probably need the same update, and I should search for them.

The test should pin down that a fresh operation's future is not done. It should check that setting a SUCCESS state completes the future with the very same instance. It should check that setting FAILURE makes `get()` throw an `ExecutionException` whose cause is the same error object. A check that `getEventQueue()` returns the `ListenerQueue` built by the managerID constructor would also be worth having.